Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant noise, and lint or the IDE flags them. The view lookups should be written without them, with no change in behaviour.

In `matchdesc.onCreate`, `listView`, `headView` and `tvdesc` are each assigned from `findViewById` through an explicit cast. In recent Android SDKs, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the tooling warns about them. I can drop them, and the fields keep their declared types. The same pattern runs through `LiveM`, `Rules`, `Other`, `Matchprev`, `MenuP` and the view holders in `arrayadapter` and `imgadapter`, so I'll clean all of them together for consistency. In the adapters, the lookups go through `v.findViewById`, and the same inference applies there.

This relies on the compile SDK being new enough to have the generic signature. That is probably already true, but the build config still needs a look. Behaviour stays the same: a wrong view type still fails at runtime, because the cast is now implicit. A compile of the project is the real check. The screens still need to inflate and display as before.